The click stream that map-symbol taps push into, and that the networks list adapter shares, uses a type and methods with meaningless names (a_2, v0, g). This makes the code hard to read and maintain. The stream should have a descriptive name and standard creation and emission calls, so callers read clearly.

MapOverlayManager holds a final a_2<LatLng> built with a_2.v0() and exposes it through getLocationSubject(). On a symbol click, emitSymbolClick pushes the symbol's LatLng with g(...) and returns true. The names say nothing about what the type is or what those calls do. I am switching to ClickCommand, a named type wrapping a PublishSubject. Each value passed to onNext goes to whoever is subscribed at that moment. So v0() becomes create() and g(...) becomes onNext(...), which is the standard RxJava observer method.

I am not adding aliases on the old class, because that would keep two names for one concept. Instead I am moving every caller, including AnnotationLayers and NetworkListAdapter, and probably subscribers elsewhere that still need a look, onto ClickCommand. The public return type of getLocationSubject changes, so every caller must compile against it. A test should check that a symbol click delivers its LatLng to a current subscriber and that the listener still returns true.